The main screen's list code calls the quick-adapter helpers (and the swipe-menu layout) through one-letter method names like `a`, `b` and `h`, and a listener type called `a_2`. These are unreadable. The same name `a` means "replace the data", "remove a row", "look up a child view" or "set a click listener" depending only on the argument types. That makes the playlist, nearby search, post praise/delete and message-list handlers hard to review and easy to break.

I want these call sites to use the adapter library's descriptive public API, with behaviour unchanged, matching the other screens that are being converted the same way.

Today every adapter interaction here goes through terse overloads, and each one has a meaning I can recover from context:
- `playListAdapter.a(list)` and `nearbyAdapter.a(list)` replace the whole data set.
- `h()` returns the backing list; the empty-playlist check reads it twice.
- `b(position)` returns the item at a position.
- `b(position, item)` writes an updated item back; the praise handler for 116/117 uses it.
- `a(position, R.id.easy_swipe_layout)` fetches a child view of a bound row.
- `a(position)` removes a row.
- `a(new BaseQuickAdapter.a_2() {...})` with its callback `a(adapter, view, position)` registers an item-child click listener.
- `EasySwipeMenuLayout.a()` is the call that, going by the comment beside it, closes the swipe menu before the row goes away.

The real problem is that `a` has at least four meanings and `b` has two, distinguished only by argument shape. A reader has to resolve overloads in their head to tell whether a line clears a list or deletes a row. So the fix is to call the library's named methods directly: `setNewData`, `getData`, `getItem`, `setData`, `getViewByPosition`, `remove` and `setOnItemChildClickListener`, with the `OnItemChildClickListener` interface and its `onItemChildClick` callback. On the swipe layout I'll use `resetStatus`. I'm not adding wrapper helpers or a subclass that forwards to the short names. That would keep the ambiguity alive one layer down. The other screens, such as the message search and order list, are moving straight to the named API too, so doing the same keeps the project consistent.

The main risk is mapping an overload to the wrong name. For each site I'll check argument types before picking the target. Single-list calls become `setNewData`. Single-int calls on `lastAdapter` in the delete branch become `remove`. Int-plus-resource-id becomes `getViewByPosition`. Int-plus-object becomes `setData`, not an insert. The anonymous listener classes need both the interface name and the overridden method name changed together, or the `@Override` will fail to compile.

Ordering and guards have to stay exactly as they are:
- In the delete branch, `getItemCount() > lastPosition` still guards the lookup. The swipe layout is reset before `remove(lastPosition)`, and `notifyDataSetChanged()` plus resetting `lastPosition` to -1 still follow.
- In the removal handler, the null-or-empty check on `getData()` must still dismiss `homeFragment.playPopup` and stop transport controls.
- In the add handler, the queue is still turned into play-list items before the `item.isPlay() || items.size() == 1` check.
- The casts to `PostResponse`, `CircleMessageList`, `CityColligate`, `ScenicColligate` and `NearDataResponse` stay the same, just on `getItem`.

Beyond this file, the other activities need the same treatment. Those include `MessageSearchActivity` with its `setEmptyView`, `IWantToPostActivity` with its image-selector builder, and `MyOrderActivity`. So do any `OnItemClickListener` subclasses whose callback becomes `onSimpleItemClick`. Imports must point at the named classes. I should probably search the project for remaining `.a_2`, `.b(` and `.h()` calls on adapters, since a missed one will fail to build rather than misbehave.

A build is the first check, because wrong listener names won't compile. After that, I'd want checks on the behaviour each rename touches:
- Adding a queue item refreshes the playlist, and the first item starts playing.
- Removing the last queue item empties the adapter, dismisses the popup and stops playback.
- Praising or un-praising a post adjusts the count on that row only.
- Deleting a post closes its swipe menu and drops exactly that row.
- Opening the nearby search clears the previous results.